When a shared file produces fewer bytes than the size announced for it, the sender currently ends quietly without ever sending "fin". The other side is left waiting, and the item does not show as failed. Such a short file should instead be treated like a read error. It should end in the error state and a "cancelar" message should go to the peer. Tests need to cover this case.

The test MediaStore provider, `Medios`, cannot simulate this case today. `query` always reports `_size` from the real length of the backing temp file, so the announced size always matches the bytes written. I want it to report a stored `_size` from the row's ContentValues when one is present, and to fall back to the file length otherwise. A test can then insert a row claiming 10 bytes and write only "hola". Separately, `insert` builds ids from `filas.size + 1`. Once `delete` removes a row, that id can repeat and overwrite an existing row and its file. A monotonically increasing `ultima` counter in the companion avoids that. Using a map key like size is fragile once deletes happen in a test.

On the sending side, the code in `Archivos` computes `hecho` only as estado "enviando" with `hechos == tamano`. A short read just skips "fin". So when the item is still "enviando" and not `cerrado`, I'll throw so the existing catch path handles it like any read failure. Sending "fin" also has to recheck estado inside `enHilo`, because a cancel can land between the check and the send. The new test in SesionTest should pin that the short file reaches "error" and that a "cancelar" with its id is sent.